The map search screen can crash when the loader is hidden after the user leaves the screen. Once the fragment is detached, hiding the loader throws because the hosting activity is gone. Hiding the loader should quietly do nothing in that case instead of bringing the app down.

In SearchPropertyOnMap, hideLoader calls requireActivity() twice: first to check isFinishing(), then to post the dismissal with runOnUiThread. requireActivity throws IllegalStateException when the fragment isn't attached. hideLoader is probably called from async callbacks such as network responses that can land after the fragment detaches, and those calls then crash. The existing comment already accepts that a loader may be left tracked when the activity is finishing, so skipping the work when the activity is missing altogether fits that.

I'll call getActivity() once, keep the result in a local Activity, and go ahead only if it's non-null and not finishing. The runOnUiThread call uses that same reference, so the check and the post can't disagree. A guard on isAdded() would also work, but holding the activity reference is simpler. This needs the android.app.Activity import. A test should detach the fragment, call hideLoader, and confirm nothing throws. It should also confirm that an attached fragment still dismisses a visible mLoader.